The dashboard's device socket manager does not work against the websocket client library and the screens that use it. It calls the client through unclear short names instead of the library's own open, message, close, error, connect, send and reconnect methods. Its listener interface and the field names it fills in the viewport and device responses no longer match what callers and response classes expect. Listeners also have no way to learn when the socket has opened. The bridges and cameras pages need the manager to build, connect, report that connection on the main thread, and keep subscriptions working.

Right now the manager builds its socket as an anonymous subclass of a base class imported as `ql.b_2`, with the handshake type imported as `sl.h_2`. It overrides `r0`, `p0`, `k0` and `n0`, and it calls `d0`, `b`, `h0` and `t0` on the socket. These names are unclear. The comments around them show what each one is meant to be: `r0` resubscribes when the socket opens, `p0` hands a message to `handleMessage`, `k0` clears `subscribedDeviceIds` and reconnects only when the close came from the server, `n0` only clears the set, `b` sends a request string, `h0` gates the close in dispose, and `t0` retries when `isOpen` is false. The intent is clear, but the calls do not line up with the websocket client the project uses.

So I am moving the file onto the library's real API: `WebSocketClient` and `ServerHandshake`, with `onOpen`, `onMessage`, `onClose`, `onError`, `connect`, `send`, `connection` and `reconnect`. I import the two library types under the aliases `b_2` and `h_2`, so the `object : b_2(URI(url), headers)` expression and the `h_2` parameter stay as they are. The other option is renaming every use, which touches more lines for no behavioural gain. The close, error and reconnect rules stay the same. A close that dispose starts must still leave the socket closed, and only a remote close may reconnect. In dispose, the check on a non-null `connection` keeps the existing try/catch around `close()`.

The pages that use the manager need to know when the socket comes up, so I am adding `onConnected` to the listener. I am also renaming the interface to `WebSocketListener`, which is the name the callers expect. `onConnected` gets an empty default body, like `onViewportsUpdated` and `onIoTimestamp`, so existing implementers do not break. `onOpen` runs on the client's thread, not the UI thread. I therefore call `resubscribe()` first and then post `onConnected` through `activity.runOnUiThread`, since the listener may touch views. The pages also call a `subscribeResources(deviceIds, resources, events)`. I make it a thin delegate to `subscribe`, so the two cannot drift apart.

A few names elsewhere in the file have to follow other code. The network manager is reached through `CoreHolder.holder` instead of `getInstance()`. For `WebSocketViewportResponse`, the camera id is passed as `cameraId` and the viewport data as `composite`. For the device response, the IVI features are passed as `analytics`. These named arguments have to match the constructors of the response classes, so I still need to check those classes. Any listener code that reads the old field names will need updating too.

There are some edge cases. `onConnected` fires on every open, including after a remote close leads to `reconnect()`. Listeners must treat it as "connected again" and not as a one-time event. If the activity is finishing when the socket opens, `runOnUiThread` still posts the callback, so a listener should not assume its views are alive. Subscription sends through `send` happen in the same places and with the same `WebSocketRequest` strings as before. The `subscribeDevice` path still uses index 0 of `subscribedDeviceIds`.

A test should pin down five things. `onConnected` is delivered once per open, on the main thread, after the resubscription has been sent. `subscribeResources` sends the same request that `subscribe` sends. A remote `onClose` triggers `reconnect`, and a local close does not. `onError` clears the subscribed ids without reconnecting. Dispose closes the socket only when `connection` is non-null.